The apps and channels screens are gaining icon-pack support and a poster carousel, but the settings view model gives them nothing to work with. There is no way to tell whether an icon pack is being applied, which pack is applied, or to read and replace the app visibility map under names that make sense to the icon code. The carousel also has no place to keep its slide, its pause state, its direction, its focus or the title shown once focus settles. The view model should hold this state and expose it so the new icon and carousel code can use it.

Today the view model already owns a lot of related state. It has `pageIndex`, focus, the scroll direction, `posterSettings` with its title, and the app visibility map through `getAppVisibility` and `setAppVisibility`. `WidgetSettings` is getting `iconPackName()`, which reads the stored icon pack package. What the view model lacks is state for the new features and entry points worded the way the icon and carousel code expects. That code probably calls things like an icon pack package, the current visibility map and the carousel index, and those names do not exist yet.

I want to add as little new state as possible. `iconPackLoading` is new and starts FALSE. `carouselPaused` is new and starts FALSE. `displayedTitle` is new and starts null, because it only holds a title once the focus has settled. For the carousel slide I will not create another holder. I will make `carouselIndex` the very same holder as `pageIndex`, so the two can never drift apart. The direction works the same way: the carousel reuses `scrollDirection` instead of getting its own field.

The accessors will be thin delegates. `iconPackPackage` goes to `iconPackName`, `getCurrentVisibilityMap` to `getAppVisibility`, and `updateVisibilityMap` to `setAppVisibility`. `isCarouselFocused` goes to `isFocused`, `setCarouselDirection` to `setScrollDirection`, `currentCarouselIndex` to `getPageIndex`, and `currentTitle` to `posterSettings.getTitle()`. I prefer this to copying logic, because the existing setters may already persist or notify, and I keep that behaviour by going through them.

There are some edge cases. `isCarouselPaused` unboxes the holder's value, so it must never be set to null. The FALSE default covers the start. `iconPackPackage` and `currentTitle` can both return null, when no pack is applied or no title is set, and callers need to handle that.

Tests should check several things. `carouselIndex` must be the same object as `pageIndex`, and `currentCarouselIndex` must follow changes made through either one. The defaults must be FALSE, FALSE and null. `updateVisibilityMap` must be readable back through `getCurrentVisibilityMap`. `setCarouselDirection` must change the scroll direction. The call sites in the new Kotlin icon code still need a look to confirm that they use these names.